The system notice screen's view binding looks up a title text view, `webTitleMidText`, that the screen no longer has. Binding should cover only the views the activity actually uses, so a missing id does not make it throw. The activity should also be bindable by passing only the activity, with its own window as the view root, just as the other screens being updated will be.

Today `SysNoticeAty_ViewBinding` only has a constructor that takes the target and a source view. Among other views, it binds the load-more footer, the refresh header and the recycler, plus `mWebTitleMidText` from `R.id.webTitleMidText`. Because that lookup goes through `findRequiredViewAsType`, it throws if the id is missing from the layout, and the binding is only useful if `SysNoticeAty` still declares the field. The activity no longer relies on that title view, so I drop both the lookup and the matching line in `unbind()` that nulls it. The remaining fields are bound and cleared as before, and the target is still cleared last so a second `unbind()` hits the null check.

I also add a single-argument constructor that delegates with `target.getWindow().getDecorView()` as the source. This mirrors what `PromotionAty`, `UserSetAty`, `FeedBackAty` and `ViewPicAty` get. I still need to confirm that the `mWebTitleMidText` field is removed from `SysNoticeAty`. I also need to check whether the `TextView` import is now unused. A test should bind the activity with only the activity passed in and confirm that unbinding twice throws.